The delivery address Retrofit service is internal, so only its own module can use it. Other feature modules need the same address calls (listing, adding, updating, zoned lookup, marker checks, place search, geocoding), and the address request models are moving into shared common packages. Make the service visible outside its module. Also give its request parameters the neutral names the neighbouring shared services use for the body, so callers see one style. The HTTP contract must stay the same: paths, query names, headers and bodies.

Today DeliveryAddressService is declared internal. It holds the secure calls (address list, area search, add, update, delete), which carry the "Secure: true" header, and the header-less calls: zoned address, marker location, pickup points, places and geocode. Its request models, such as NetworkDeliveryAddressRequest, DeliveryZonedAddressRequest and NetworkGeocodeAddressRequest, now live in the common deliveryaddress package. Sibling services in the common packages, DeliveryAddressPublicService and DietOwnerService, are public and name their bodies `body`. An internal service cannot be wired or called from another module, so I am dropping the modifier.

While I am in the file, I am renaming the Kotlin parameters. The `deliveryAddress` and `request` bodies become `body`, and `deliveryAreaPlaceNamePart` becomes `placeNamePart`. This matches the public service, which declares getZonedDeliveryAddress and checkNewMarkerLocation with identical signatures. Retrofit builds requests from the annotations, not the parameter names. The query key stays "deliveryAreaPlaceNamePart", and "companyId", the `@Url` arguments and the header annotations are untouched, so nothing on the wire should change.

The risk sits in Kotlin callers. Any call site that passes these arguments by name will stop compiling, so I still need to check the repositories and data sources that use this service. Positional callers are unaffected. Dropping internal also means any module that can see the service can inject it, and that is the intent here.

A test should pin down the request shape. For example, a MockWebServer test for getDeliveryAreaPlacesList should confirm the query key is still "deliveryAreaPlaceNamePart". It should also confirm the add and update calls still send the Secure header and the serialized body.